The binding classes set their text through a class named TextBindingAdapter, but each one imports it from a different package (adapters, app.adapters, app.adapter, binding, app.binding). Those references are inconsistent and may not resolve. All text binding should go through the standard data binding TextView adapter so the bindings compile and behave the same way.

Right now this header binding imports adapters.TextBindingAdapter. When either bit in 0x6 of dirtyFlags is set, it calls TextBindingAdapter.setText on labelText with itemLabel, right after calling header.setShowNotice. The other binding classes do the same thing with the same class name imported from other packages, so it is unclear which of these copies actually exists. Writing one more project-level adapter would only add another copy of the same thing. The androidx.databinding.adapters.TextViewBindingAdapter class already has a static setText(TextView, CharSequence), and it is what generated bindings normally call, so I am switching every call site to that class.

In this file the change is just the import and the single call. The dirty-flag condition and the setShowNotice call stay as they are. The other bindings need the same swap. Some of them call the adapter by its fully qualified name, so those need editing too, not only the imports. One thing to check is whether any of the old TextBindingAdapter versions did more than plain setText, such as null handling or formatting. If one did, a view would now behave differently. A test should bind a label and confirm labelText shows itemLabel, including when itemLabel is null.